The generated view-binding classes in the databinding package each look up child views through a different small helper. This one goes through `ViewFinder.find(id, rootView)` from a `binding` package. Others use a `viewutil.ViewFinder` or an `unnamed.ViewLookup`, and their argument orders differ. The missing-view error message is built through yet another string helper. The result is hard to follow and easy to get wrong. The binding for the video-grid filter fragment should use the standard AndroidX view-binding lookup and the project's shared string helper, like its sibling bindings, and keep behaving the same.

Today `bind(View rootView)` walks through every required child: `btn_apply`, `btn_cancel`, `btn_original_filter`, `filter_recycler`, `line`, `title_filter_group`, `title_recycler`, `tv_title_filter`, `view_bottom_color`, `view_filter` and `view_title`. For each one it calls `ViewFinder.find(id, rootView)` from the `binding` package and casts the result to the field's type. If any lookup returns null, it breaks out of the `missingId` block. The root itself is cast directly to `ConstraintLayout` as `rootFilter`. After the block, it resolves the resource name of the failing id. It then throws a `NullPointerException` whose message is `LocalizedStrings.decode("", "")` concatenated with that name.

The problem is not a wrong result in this file. It is the spread of one-off helpers across the binding classes. Sibling bindings import `viewutil.ViewFinder` with a `findChildViewById(id, rootView)` signature, or `unnamed.ViewLookup` with `(rootView, id)`. Each helper needs separate checking, and the swapped argument orders make it easy to pass the id where the view belongs. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library itself provides.

For the message prefix, `unnamed.CommonUtils` is already what at least one sibling binding imports. So I'll switch `LocalizedStrings.decode("", "")` to `CommonUtils.decodeString("")`, which keeps the empty argument. I haven't confirmed that `decodeString` returns the same thing for an empty input that the two-argument `decode` did. That still needs a look, because the exception message is the one visible output of the failure path. I'm choosing this over writing a literal prefix inline, so the file matches how its siblings build the same message.

The edit itself is mechanical but easy to slip on. Every call reverses its argument order, from `(id, rootView)` to `(rootView, id)`. The casts stay exactly as they are, and the null checks still break out of `missingId` at the first missing view. The `id` variable must still hold the failing resource id when the block exits, since `getResourceName(id)` depends on it. The direct cast of `rootView` to `ConstraintLayout` does not go through any lookup, so it stays untouched. I should also confirm that the AndroidX lookup returns null, rather than throwing, when a view is absent. The existing early-exit logic relies on that. After the change, the old `binding.ViewFinder` and `strings.LocalizedStrings` imports have no users in this file.

The same conversion has to be applied to the other binding classes so nothing still references the old helpers. That includes the image-AI-filter, photo-to-photo-filter and image-crop bindings, plus any others in the package. Those classes also have views of plain `View` type with a nested binding, such as a progress layout bound through `IndeterminateProgressDialogBinding.bind`. There the lookup result must stay uncast. Once no class imports the old helpers, I can check whether they are used anywhere else before deciding whether they can go. The build also needs the view-binding library on its classpath, which should be verified.

Two tests would pin the behaviour down. First, inflate the fragment's layout and call `bind`. Every field should be non-null and of the expected type, and the root should be the same `ConstraintLayout` instance. Second, bind a layout lacking one required child, for example `filter_recycler`. That should throw `NullPointerException`, and the message should end with that view's resource name. Comparing that message against the pre-change output would also settle the `decodeString` question.